In the edit-profile screen, onActivityResult decides what to do using bare numbers: -1 for a successful result, 69 for the image-crop request and 96 for a crop error. These numbers only make sense if you already know Android's and uCrop's internals. That makes the handler hard to read and fragile if the library ever changes its codes. The handler should name these values so it reads clearly, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 and then switches on requestCode. SELECT_IMAGE_REQUEST (103) launches uCrop, and case 69 takes the cropped output. A separate branch for resultCode == 96 shows the crop_failed toast. The comments exist mainly to explain these magic numbers. The doc comment on SELECT_IMAGE_REQUEST also warns that it must differ from "69". The code works, but it hides where the numbers come from and quietly depends on uCrop keeping its codes the same.

I want to use the named values: Activity's RESULT_OK, which this activity inherits, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from uCrop. The switch case needs a compile-time constant. REQUEST_CROP is probably declared static final int in uCrop, so using it as a case label should compile. A build will confirm that. I am keeping the fully qualified com.yalantis.ucrop.UCrop form because the file already uses it elsewhere, rather than adding an import just for this. I will also rewrite the comments so they stop restating numbers. The collision warning will refer to UCrop.REQUEST_CROP, and the result-code comment will just say that only uCrop's error is shown besides RESULT_OK.

The branches, the toast and the request constants 103 and 104 all stay as they are, so behaviour is unchanged. A check should confirm that a successful crop still reaches the crop-complete case and leads to compression. It should also confirm that a crop failure still shows crop_failed, and that other non-OK results, such as a user cancelling, still do nothing.